The product details screen has no test covering what happens when the product fails to load. When the backend is down the screen should show the "Error load product" message, and tapping Retry once the backend is back should load the product details and clear the error. This needs pinning down so the error and recovery behaviour of the details screen cannot silently regress.

The existing products tests cover searching and listing but not the failure path on the details screen. I want a test that routes the product request for DRAIN-L to a 503 while a flag is set, opens the Products tab, searches "drain", taps "Linear drain" and then the "Product details information section". It waits for "Error load product". After that it clears the flag, taps Retry, waits for "Product details faq" and checks the error text is gone. An AtomicBoolean flips the route's answer without re-registering it.

The awkward part is producing the success response. I don't want to copy the catalogue's JSON into the test. My understanding, which still needs a check, is that the catalogue matches product ids without regard to case. If so, re-fetching the same path lower-cased through server.baseUrl() would skip this exact uppercase route and reach the real handler. That is why the helper sameProductLowerCased lower-cases request.path, reads the body and wraps it as a 200 JSON response. It turns an IOException into an UncheckedIOException, since the route lambda probably can't throw checked exceptions. If that lookup is not case-insensitive, the helper will not work and the fixture has to be built another way.